The team applications test checks that agreeing to one applicant and ignoring the other leaves only the first as a member. It never looks at the main screen's team tab, where a new-message dot should tell the owner that applications are still waiting. Nothing protects that dot today: it could fail to show while someone waits, or stay lit after every application is handled. Extend the existing scenario so the dot is checked alongside the applications screen. It should show while one application is still pending and go away once none is left.

Today agreedApplicantJoinsAndIgnoredOneDoesNot creates a team and builds an invitation link. Two users apply. The owner is signed back in and the team is set through UserManager.setTeamInfoDto. The test then opens the applications screen by route, taps agree on "User 9001" and ignore on "User 9002", waits for each row's state to leave 1, and asserts states 2 and 3 and the final member list. The main container and its team tab are never created, so the dot that signals waiting applications has no coverage at all.

I want to run the real main screen beside the applications screen in the same scenario. I'll build MainContainerActivity with Robolectric, click rb_team, and keep a handle on view_new_message. Before the applications screen opens, I'll wait until iv_mail is visible. That confirms the team tab has loaded the part that holds the message entry, so later visibility checks are not just reading an unloaded layout. That mail entry probably only appears for a team with a paid service. So I'll call app.paid() right after createTeam, inside the same runBlocking. The helper is already used for that in the new main-screen tests. Whether the paid state really gates iv_mail still needs a look in the team fragment.

The timing matters. After agreeing to 9001, one application (9002) is still waiting, so the dot must be visible. After ignoring 9002, nothing is waiting, so the dot must no longer be visible. Both are asynchronous, so each check uses waitUntil, not a direct assertion. I skip asserting the dot before the first tap because the interesting edges are "one left" and "none left". A dot that stays lit after the last one is handled is the likeliest regression. The main screen may refresh its count only when something tells it to, for example an event from the applications screen. If so, the last wait is what exposes a stale dot, and the production code may need a change for it to pass.

I'll destroy the main activity once the dot checks pass and before the existing state and membership assertions, so it does not linger into teardown. The class comment should also mention the dot, so the test's purpose stays clear. The existing assertions on states 2 and 3 and on membership stay as they are.